The Mall screen tests rely on two small helpers that live only in the mall test base class. One lays out a list so its rows exist, and the other reads the intent a screen started last. Tests for other parts of the app need the same behaviour and cannot reach it. Move both into the shared test base so every screen test can use them, with names consistent with the existing helpers.

Right now MallTest defines nextIntent(Activity), which returns shadowOf(from).getNextStartedActivity(), and layout(View). The layout helper measures a view at an exact 1080 by 4000 and lays it out at 0, 0, 1080, 4000 so that a RecyclerView or ExpandableListView creates its child rows. Nothing in that logic is mall-specific, yet it sits in MallTest, so tests built only on AppTest have to copy it. I'll take both out of MallTest and rely on versions in the common base, probably AppTest, which I still need to confirm holds them with the same measure and layout sizes. The intent reader becomes a one-argument next(Activity), next to the existing next(from, Class) that opens the started screen, so both "what did this screen start" helpers share a name. The layout helper becomes layOut. A static layout(View) sitting beside View.layout calls is easy to misread, and the new name keeps them apart.

Every caller has to follow: this test's goodsRow helper and the shop list, the title helper in MallTest, and the Kart, Shangjia, ShopHome, ShopHome2 and Mall2 tests. The assertions stay the same, so if the suite still passes unchanged, that shows the moved helpers behave as before.